Opening the party supplement screen in edit mode crashes when the member's saved profile has no zone or no political face. Such a profile should open with its other fields filled in, and the missing ones left blank for the user to choose. Until they are chosen, the usual submit check should still block saving.

In edit mode, `initViews` copies `mBean.getPolFace()` into `politicalFace` and switches on it directly. A switch on a null String throws, so a bean without polFace crashes. It also calls `mBean.getZone().getName()` and `getId()` with no guard, so a missing zone crashes the same way. The doc comment even states that zone and polFace must be non-null. Department is already optional, so the same tolerance should extend to the other two.

I switch on `String.valueOf(politicalFace)` instead of adding a separate null branch. A null then becomes "null", matches no case and leaves no radio checked. `politicalFace` itself stays null, so the submit check should still reject it. The zone fill-in only runs when a zone exists. The test removes zone and polFace, nulls dep, and checks that the name field is populated. Clicking commit should then toast "请选择政治面貌！".